The related-content list adapter is written against method and class names that are short and unclear (RecyclerView.a_2, RecyclerView.x, f.a, t.a(...).a(...), binding.d(), e()), not the published RecyclerView, data binding and Picasso APIs. Nobody can tell what it overrides or calls, and it is unlikely to build or hook into RecyclerView correctly against the standard libraries. I want it to use the libraries' real public names. Thumbnail sizing, the last-row separator rule and click reporting must behave as they do now. The other adapters in the app need the same fix.

The adapter extends something called RecyclerView.a_2. Its holder extends RecyclerView.x. It overrides methods named a(ViewGroup, int), a(RecyclerView.x, int), a() and a(RecyclerView). The binding root comes from d(), the holder's position from e(), and the layout is inflated through f.a. From what each one does, I read them as onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, getRoot, getAdapterPosition and DataBindingUtil.inflate. The image call t.a(context).a(url).a().d().a(view) reads as Picasso with, load, fit, centerInside and into. I'll rewrite each of these against the real support library, data binding and Picasso types and imports. The @Override annotations then let the compiler confirm that every method really overrides the framework one.

One rename is more than cosmetic. The adapter has a public helper createViewHolder(ViewGroup, int), which the create callback delegates to. RecyclerView.Adapter already declares createViewHolder with that exact signature, and it is final. Once the class extends the real Adapter, keeping that helper name would be an illegal override. So I'll call the helper createHolder. That name also matches the createHolder helper the other content adapter already uses. Folding the inflation straight into onCreateViewHolder would work too. I prefer the small helper because it keeps the adapters looking alike. The bind path still calls bindViewHolder with the concrete holder type. That is probably a legal overload rather than an override, since its parameter type differs from the erased ViewHolder. Still, I should check that it resolves to the local method and not the framework's final one. BookmarkAdapter renames its equivalent to bindHolder for the same reason.

Behaviour should not change. In the holder constructor, the image width is set to thumbWidth, and both the image and the container height are set to thumbWidth * 0.5625. The click listener is attached to the binding root. In bind, a thumbnail loads only when getVideoThumb() has nonzero length, and there is still no null guard. The separator is GONE when the holder's position equals contents.size()-1 and VISIBLE otherwise. Both branches stay because holders are recycled. executePendingBindings keeps flushing the binding at the end of bind, and onClick still reports getIdContent of the item at the adapter position. One caveat: getAdapterPosition can be NO_POSITION during layout changes. That risk was there before under e(), and this rename neither fixes nor worsens it.

Edge cases to keep in mind: an empty thumbnail URL skips Picasso entirely, so a recycled row keeps its old image, exactly as the other content adapter documents. A one-item list hides the separator on its only row. getItemCount keeps returning contents.size(), and onAttachedToRecyclerView just passes through to super.

The same cryptic names are used across the app, so the rename has to happen everywhere together or the build stays broken. BookmarkAdapter, the other ContentAdapter and ServiceAdapter get the identical treatment. In BookmarkAdapter, the bare c() in removeAt becomes notifyDataSetChanged. ServiceAdapter's holder switches to getRoot for its root and click listener. Any remaining files that use these names need the same sweep.

A test should pin down the visible behaviour, not the names. getItemCount should equal the list size. The last position should get a GONE separator and earlier ones VISIBLE. A click should deliver the clicked item's getIdContent to the listener. A new holder's image should be thumbWidth wide, with image and container thumbWidth * 0.5625 high. An item with an empty thumb string should not trigger an image load. A compile against the real RecyclerView.Adapter is itself the check that every override now lines up.